Every user who starts the app, including one with no trial, gets the free-trial screen over the home page and has to close it. A user actually on a free trial should see that screen with their trial's days left. Everyone else should go straight on.

The `ShowSubscriptionStatus` branch in the observer calls `activity.onContinue()` when `freeTrial.getTrial()` is false. Otherwise it builds a `Bundle` and pushes the trial screen. The comment says a skipped trial moves on without a screen. But the flag actually marks the skip: it is set when the account holds no active items with a trial, which matches `ShowFreeTrial`'s skip. So the condition is read backwards. Users who should skip get the screen, and trial users probably get waved through. I am flipping the test here, so a true flag means continue, and spelling out the flag's meaning in the comment. I am not renaming the flag or inverting it at the producer, because that would touch more call sites, and those still need a look before I trust them.

The skip decision needs the profile to carry the subscription's items. The profile parse collects each subscription item's bundle id, active state and expiration date into the subscription state. The home-feed and search tests no longer dismiss a trial screen before they start. The start test should sign in a user with a seven-day trial and wait for `FreeTrialController`. It should check that the title reads 6 or 7 days of complimentary access, which allows for a day boundary, and that Continue closes the screen.